The restore screen's activity does not build. It refers to resource ids, layouts and strings, to the folder type in `RestoreUtils`, and to the listener interfaces of the restore fragments using dollar-sign names such as `R$id` and `RestoreActionFragment$RestoreActionListener`. Java source cannot resolve these as nested types, so the file fails to compile and blocks the UI module. Several other activities in the module have the same problem. The screen should compile against the generated resource class and the fragments' nested interfaces. Its behaviour must stay exactly as it is: same layouts, titles, toasts, warning dialog and fragment handling.

Right now the activity imports `R$id`, `R$layout` and `R$string` from the UI package. It also imports `RestoreUtils$MobileFolder` and three listener types spelled `RestoreActionFragment$RestoreActionListener`, `RestoreFolderFragment$RestoreFolderSelectionListener` and `RestoreScannerFragment$RestoreScanListener`. The class declares that it implements those three listeners. `showScannerFragment` and `onFolderSelected` take a `RestoreUtils$MobileFolder`. Every `findViewById`, `replace`, `findFragmentById`, `setContentView`, `setActionBarTitle` and `getString` call goes through the dollar-sign resource classes. It is unclear why the code is written this way.

The cause is simple. In source code, a nested type is named with a dot after its enclosing type. The dollar-sign spelling is not a valid source reference to a nested member, so none of these imports or uses resolve. The fix in this file is purely about names. The resource identifiers `ft`, `fu`, `fv`, `fw`, `cS`, `qQ`, `qY`, `qR`, `lC`, `lB`, `ax` and `yy` keep exactly the same field names. They are just reached as `R.id.ft`, `R.string.qQ` and so on. `RestoreActionFragment`, `RestoreFolderFragment`, `RestoreScannerFragment` and `RestoreUtils` are already imported as top-level types. Their nested types therefore resolve as `RestoreActionFragment.RestoreActionListener` and `RestoreUtils.MobileFolder` without any extra import. I will drop the dollar-sign imports and add a single import of the UI package's `R`.

An alternative is to import each nested type directly, for example `R.id`, `R.string` or the listener interfaces on their own. That would keep the call sites short. But importing `id`, `layout` and `string` as bare simple names reads badly, and it breaks from the usual Android habit of writing `R.id.x`. It would also mean more imports to keep in sync. Qualifying through the outer class keeps the imports at one line for resources. It also makes it obvious at each call site where the type lives. The other activities in this batch, such as the help, privacy and contact-account screens, follow the same pattern. That includes `SlidingMenu.OnOpenedListener` replacing its dollar-sign form, so this file should match them.

There are a few details I need to be careful about. The nested `getString(R.string.ax)` calls are format arguments to `lB` and `yy`, and they must stay as arguments and not be flattened. `onFolderSelected` and `showAppListFragment` carry `@Override`. Once the interfaces resolve, their signatures will actually be checked. It still needs a look that `RestoreFolderFragment.RestoreFolderSelectionListener` declares `onFolderSelected` with a `RestoreUtils.MobileFolder` parameter. I also need to confirm that the other listener methods match what the interfaces declare. If they differ, the compiler will now say so, and I should fix the signature rather than drop the annotation.

This file is one of many with the same spelling. Other UI classes probably need the same treatment before the module builds. Any class that still imports something like `PermissionRequest$Builder` will need a separate look. I should also check that nothing in this package defines a class literally called `R`. Such a class would shadow the imported one.

For verification, the main thing to pin down is that the module compiles and that behaviour does not change. A test of the restore screen should confirm a few things. The layout inflates. The scanner fragment lands in the `ft` container on first creation, and on recreation it is found again rather than replaced. Returning from a scan hides `ft`, shows `fu` and sets the `qR` title. Picking a folder hides `fw`. Launching from a notification and leaving without restoring shows the `yy` toast. An active dialog state should show the warning and finish the activity.